The loop in `Fragment.findNavController()` walks up the parent chain, but its variable is called `fragmentManager` even though it holds a `Fragment`. That misleads anyone reading or changing the lookup. The variable should be named for what it holds, and behaviour must not change.

Today `findNavController()` starts a `Fragment?` at `this` and loops while it is non-null. At each step it returns the controller if the current fragment is a `NavHostFragment`. It also returns it if the current fragment's `parentFragmentManager.primaryNavigationFragment` is one. Then it steps to `parentFragment`. The variable is named `fragmentManager`, so an expression like `fragmentManager.parentFragmentManager` reads as a manager of a manager. That makes it easy to confuse with the real `FragmentManager` used for the primary-navigation check. Renaming it to `fragment` fixes this, and the comment above the loop already speaks of walking up the parent chain.

This is a local rename only: the type, the null checks, the smart casts and the fallback to the view and the dialog's decor view stay as they are. Nothing outside the function refers to the local, so no callers need to change. I'm renaming misleading parameter names elsewhere in the same pass. Tests should still cover the three outcomes: a `NavHostFragment` ancestor, a primary navigation fragment, and the fallback path. This checks that the rename is behaviour-neutral.